The horizontal day strip's layout manager does not build against the real RecyclerView library. Its position-targeted smooth scroll is tied to unclear types and method names, so RecyclerView's own smooth-scroll call may never reach the centring scroller. Jumping to a day should glide that day to the middle of the strip, at a speed the strip sets.

Right now HorizontalLayoutManager extends LinearLayoutManager but overrides a method named y0. It creates a HorizontalSmoothScroller typed as t_2, writes the target into a field a, and hands it to z0. Its constructor calls super(orientation), and LinearLayoutManager has no such constructor. The HorizontalSmoothScroller I am pairing it with extends LinearSmoothScroller, and the strip view calls smoothScrollToPosition. So the override has to be the real smoothScrollToPosition(RecyclerView, State, int). I build the scroller as a LinearSmoothScroller, set its target with setTargetPosition and start it with startSmoothScroll. The constructor becomes super(null, orientation, false); as far as I know, that constructor does not need the context. ScrollWatcher and the view holders are moving off the same unclear base types at the same time.

HorizontalSmoothScroller takes its speed per pixel from scrollSpeed, which nothing writes at the moment, so it is probably left at zero. I add a setter and two named speeds, in milliseconds per inch, where a higher value means slower. The strip sets the normal speed in its constructor. A test should check that smoothScrollToPosition on the strip ends with the target cell centred, and that the speed that was set is the one the scroller uses.